The home screens test class is split by section comments tagged B0 to B7, and its class comment calls the tests "the home jobs (B0 to B7)". Those labels point to a numbering that means nothing to someone reading only the code. The test names already say what each test covers, so the labels add noise and will go stale if the numbering changes or is dropped. The test file should describe itself in its own terms and carry no outside job numbers, while the tests themselves and what they check stay exactly as they are.

Right now HomeScreensTest opens with a class comment that describes its scope as "the home jobs (B0 to B7)". Between the test methods it has divider comments, each a row of dashes ending in a label from B0 through B7. Each divider sits above one or more tests with descriptive names, such as titlePickerSwitchesPageAndDatePickerLoadsThatDay, northShowsTodaysCountdownAndAPastDaysResults, xsdt123ShowsTheDrawOfTheChosenDay, thanTai4CountsDownOnlyToday and provinceTitleOpensItsDrawOnItsWeekdays. The B-codes refer to an outside breakdown of work. A reader with only the source cannot tell what the codes mean, and if that breakdown is renumbered the comments become wrong without anyone noticing.

The test names already document each case, so the simplest fix is to delete the dividers entirely rather than reword them into topic headings. Topic headings would mostly repeat what the method names already say. In the class comment I only rewrite the opening phrase to "the home screens". The rest of the comment stays as it is: past days are read through the date picker and the date strip, and today's draws run on the server's clock, which is set to noon unless a test moves it. That part describes real behaviour of the fixture and is still accurate.

The main care point is whitespace. Each divider is surrounded by blank lines, so removing one can leave a double blank line or none at all between methods. I want exactly one blank line between each test and the helper or test before it. The B0 divider follows the end of a helper that returns out. The B2 and B7 dividers follow the closing brace of a test. Each spot needs the same handling. No imports, assertions, helpers or test bodies change.

Other test files in the project probably use the same job-code style in their comments. I will search for other "B<n>" or similar tags and remove them in the same way, so the codebase stays consistent. No new test is needed, because behaviour does not change. The check is that the class still compiles and every test under Robolectric still passes unchanged, which confirms the edit touched only comments and spacing.